In the organization switcher list, nothing shows which organization is currently active, so users cannot tell which one they are in. The selected organization should carry a check mark, and the other organizations should show nothing, so the current choice is clear at a glance.

OrganizationListContent already receives the selected id as a MutableState<String>, so the list knows which organization is active but draws nothing from that. I'll add a small private composable that takes the Organization item and selectedOrgId. When item.id equals selectedOrgId.value, it draws the check drawable as an Icon tinted with MaterialTheme.colorScheme.primary. Otherwise it draws nothing. Because it reads selectedOrgId.value directly, the mark should probably move as soon as the state changes, with no extra plumbing. The icon is decorative, so contentDescription stays null. Other rows get no placeholder, so their content may line up differently, and that is worth a visual check.

This needs imports for Icon and painterResource. I still have to wire the helper into each row's slot; the name "overline" suggests that slot, but the placement needs a look. A test should assert the check appears only on the matching id, and that it moves when the selected id changes.